The widget updater no longer matches the application object it runs against. It still calls the old import wait, the old logger and an old model-building method on the widget repository, so widget refreshes fail to build against the current app. The updater should use the app's current import gate, event journal and widget repository, and keep its behaviour unchanged. Both the per-widget state fetch and the hash check in the all-widgets pass need updating. Home-screen widgets should keep refreshing and keep showing the importing or failed states as they do today.

`WidgetUpdater` reaches into `SolvolixApp` in three ways. `fetchWidgetState` waits on `context.awaitImport()` inside `withTimeoutOrNull(8000L)`. Both it and the hash pass in `updateAllWidgets` build the model with `context.widgetRepository.buildModel(tab, now, 30)`. Failures go to `context.logger.log("widget", ...)`. The app now exposes an import gate with `await()`, a journal whose `append` takes a tag, a message and two more arguments, and a lazily built `widgetRepository` typed as `BrowseRepository`, which builds the model with `loadFolder`. Nearby repository classes are being moved onto renamed members in the same way, so this is probably the same API change reaching the widget code.

I'll keep the control flow as it is and only move each call to its new member. The 8 s timeout still returns the IMPORTING placeholder with `WidgetPalette.DARK` and no hash written. A model failure still logs under "widget" and falls back to an `EmptyState.FAILED` model. The logo failure still logs with the "logos:" prefix and gives an empty map. `CancellationException` is still rethrown in both places. I pass null for the journal's two extra arguments, because there is no extra context to record. The empty maps get explicit type arguments, `emptyMap<Any, Any>()`, because inference against the settings and catch-branch types probably no longer settles on its own. It is unclear whether a narrower type would be more correct, and that still needs a look. The 30 passed as the third argument stays as it is. I am not changing it, because nothing here suggests its meaning changed.

A test should cover several paths. It should check that an import which never finishes gives the IMPORTING placeholder after the timeout. It should check that a throwing `loadFolder` gives a FAILED model plus one journal entry tagged "widget". It should also check that a normal fetch records the hash that a later `updateAllWidgets` pass then compares against and skips.